The supermarket screen's category tabs and pager can come up empty or break. This happens when the category response arrives before the view is built, or when the fragment's view is recreated. The categories should always fill the view currently on screen.

Right now onCreate starts runFirstClassify on a thread before onCreateView has ever run. The comment there admits the risk. onSuccess reads viewpager, toolsLayout and fragmentManager, so it only works if the response lands after intview has run and get_manager has been called. A fast response breaks that assumption. onCreate also runs only once per fragment instance. So when the view is torn down and rebuilt, for example on returning from the back stack, the new tabs and pager never get filled. The response only ever targeted the first view.

The simplest fix is to start the request in onCreateView, right after intview(view). That way every new view asks for its own categories, and the fields that onSuccess touches already point at that view. I still need to check that get_manager has been called by the time onSuccess reads fragmentManager, since the new comment depends on that.

list_first stays initialised in onCreate. onSuccess replaces it with a new list anyway.

A test should open the supermarket tab and check that the tabs fill. It should then leave and come back, and check that they fill again.